Signed-in customers cannot delete their account from the app today. The profile repository can read and update the account and change the password, but it has no way to ask the backend to delete it. We want account deletion available so users can remove their data themselves.

Today profileRepository reads the customer's account, updates name, mail and gender, and changes the password. Its other calls report progress through the _loadingState it keeps, and some launch their own coroutine. Nothing here reaches the delete endpoint. The ApiServices call for it is probably deleteMyAccount, which takes the token, the language and the user id as a string, the same inputs the other calls draw from userSharedPreferences and lang.

I'll make this a plain suspend function that returns the raw Retrofit Response<DeleteAccountResponseModel>. I won't route it through _loadingState or the HttpException and JsoneErrorParsing handling. Deleting is a single action followed by logout or navigation, so the caller is better placed to check isSuccessful, read the body and clear the session. That means adding imports for Response and the model. The caller, probably a ViewModel or a fragment such as MoreFragment, still needs a look, and it has to handle failure responses and thrown network errors itself. A test should check that the stored token, lang and stringified id reach deleteMyAccount, and that the response comes back unchanged.